The main search screen only runs the query through nine server panels. MP, PO, SM and CM (the drama server) are left out, so a title that exists only on those sites never turns up. Search should cover those four servers too, with each one shown as its own result panel.

Right now MainActivity builds a fixed array of nine panel fragments and hands the same search arguments to each one. Panels that are DialogFragments get special handling, and the rest are probably added to the screen. For MP, PO, SM and CM there are grid classes that already exist: MpListFragment, pofragment.ResultsFragment, AnimationLoader and DramaServerFragment. They are just not in that array. The simplest fix is to append them there, so they get the same arguments and go through the same loop. Writing a separate search path for each server would be more work for the same result.

Some things need to change around this. The SM and MP UI steps should set R.string.fav as the empty text, so a search with no hits shows the same message as the other panels. The class comments that still describe these classes as list tabs should now say they are search panels. Tests should expect 13 grids instead of 9. They should also check that a query matching four shows across two pages fills each of the four new panels to 4 items once the grid is scrolled to its end.